In the report list, a course group that has no chapters sometimes shows a chapter title in its time label, and it belongs to a different course. That label should be empty for courses without chapters, so the list never shows another course's information.

In the group view method of ReportItemAdapter, a holder object holds the group row's views, and the method reads the ReportItemData for the position. It sets tv_group_time to the first chapter's title only when getChapter() is non-null and not empty. It sets tv_group_name every time. When a group has no chapters, nothing writes to tv_group_time. A reused row then keeps whatever text an earlier group left in it. That is the usual view recycling problem, and it explains the wrong title.

The fix is an else branch that sets tv_group_time to an empty string, which covers both the null list and the empty list. I could clear the label before the condition instead. That would work too, but an explicit else keeps both cases visible side by side, so I'll update the comment to match. A test should bind a group that has chapters and then one without chapters to the same recycled view, and check that the label ends up empty.